The composable-lambda type is still called `p30`, a name that tells a reader nothing. It appears in local declarations and in the parameter types of many composables, such as the lazy item renderer, password and select fields, selector cards and tab rows. The type should get a descriptive name, and every use across the project should follow, so that slot parameters and lambdas built by `YH2.m`/`YH2.k` read clearly.

In `LazyItemRenderer`, two locals hold the results of `YH2.m`, and both are typed `p30`. One is the account-request lambda wrapping `ScreenContentLambda3`. The other is the `ServiceWidgetContent` lambda handed to `ServiceWidgets.serviceWidget`. It is unclear what `p30` means. It is the composable-lambda type that `YH2.m` and `YH2.k` return, and it is used the same way in `PasswordFieldKt`, `ErrorStates`, `SelectorComposables`, `TabRowKt` and elsewhere. The fix is to rename the type to `ComposableLambda4` rather than switch these locals to `var` or a broad interface. The explicit type documents what the slot holds. Also, public signatures such as `PasswordInput`, `ItemsWithPlaceholder` and `NestedSaveableStateProvider` take the type directly, so `var` could not help there.

The rename must reach every reference in one pass. That covers the class declaration, the return types of `YH2.m` and `YH2.k`, and each parameter and local, or the build breaks. The keys, the lambda constructors and the changed-flag arithmetic, such as `(dirty5 & 14) | 1575936`, stay untouched, so runtime behaviour should not change. The check is a clean compile, plus existing UI tests still passing for the services widget list and the account order-type item.